The envy test for the "witch_of_envy_satella" skill still assumes that its default revival cost is 1000 times max magicule. The default cost is now 0.2 times max magicule, so the test's "cannot pay" setup no longer tests what its comment says. The setup and comment need to match the real cost, so the test keeps checking that a survival player who can't afford the revival stays dead.

Right now the test gives the player "EnvyPoor" a max magicule of 1000 and also sets their current magicule to 1000. The comment says the default cost is 1000x max magicule. Under that rule a full pool was far short of the cost. With the default now at 0.2x max, the cost is 200, and a player holding 1000 could pay it. The test would then no longer cover the "poor" case it is named for.

I'm keeping max magicule at 1000 and lowering current magicule to 100, which is below the 200 cost. I'll also rewrite the comment so it states 0.2x and the resulting 200. I prefer this to raising the max, because the numbers stay small and easy to check by hand. The assertions that follow should still show that a lethal zombie hit leaves the player dead and that no revival is paid for. Whether other tests or configs still rely on the old 1000x factor needs a look.